Fragments that host nested screens keep repeating the same boilerplate. Each one looks up an existing child by tag or else builds and commits a new one, creates a ViewModelProvider by hand for its own or its activity's view models, and launches coroutines tied to the view lifecycle. I want short Fragment helpers for these three things next to the existing navigation helpers, so screens stay consistent and don't duplicate child fragments.

This file already holds fragment navigation helpers such as goBack and removeFragment, which work on the parent fragment manager. It has nothing for a fragment that hosts its own children. So I am adding a `fragment(tag, containerId, create)` extension. It first checks childFragmentManager for the tag and returns what it finds. Only if nothing is there does it call `create`, replace the container, and commit with commitNowAllowingStateLoss. The early return matters after a configuration change: the restored child is reused rather than replaced by a second instance. The synchronous commit means the returned fragment is actually attached when the caller gets it back. The container defaults to pdb.app.base.R.id.fragment_container, so the caller's layout has to contain that id. That is worth checking wherever the helper gets used. Allowing state loss fits removeFragment, which already uses commitAllowingStateLoss.

For view models, `vm(modelClass, fromActivity)` wraps ViewModelProvider with either requireActivity() or the fragment as owner. Calling it before the fragment is attached will throw when fromActivity is set. `viewDebug` launches on viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view is destroyed. It must not be called before onCreateView. A test should pin two things. First, a second `fragment` call with the same tag returns the same instance and does not invoke `create`. Second, `vm` with fromActivity gives the same instance to two fragments in one activity.